Modifier checks in the declaration classes test bits with raw hex literals such as 0x08 and 0xe, and they rely on comments to say what those bits mean. Readers cannot verify them easily, and they can drift from the real modifier definitions. The checks should read as named modifiers instead.

Right now NestedDeclaration.isStatic masks this.modifiers with 0x08, and only a doc comment says that bit is the static flag. PackageMemberInterface does the same thing with 0xe, and an inline comment spells it out as private, protected and static. Both checks depend on the reader trusting those comments. If the bit layout were ever defined differently, nothing would catch the mismatch. org.codehaus.janino.Mod already holds named constants for these flags, so I import it and write Mod.STATIC, plus Mod.PRIVATE | Mod.PROTECTED | Mod.STATIC for the interface check. The comments that only decoded the numbers can then go.

This should not change behaviour, provided Mod's values match the literals. I still need to confirm that Mod.STATIC is 0x08 and that the three flags OR together to 0xe. Other declaration classes probably use similar literals and need a look too. Tests should pin down that a static nested declaration reports isStatic as true and a non-static one as false. They should also check that a package member interface declared private, protected or static still produces the same compile error message.